In decideFontData, the local flag that marks system-matched or TTC-extracted fonts is named conservativeSystemSubset. That name suggests a cautious subsetting mode that does not exist. The flag only records where the font came from, so the name misleads readers. It should say plainly what it holds, with no change in behaviour.

In decideFontData, conservativeSystemSubset is true when reg.source is Source.SYSTEM_MATCHED or Source.TTC_EXTRACTED. It then feeds subsetRequested together with isWorthSubsetting(reg) and the subsetFont switch. Nothing about it is "conservative". The Chinese comment says fonts from these sources ignore the subsetting switch and are subset whenever that pays off, which is the opposite of cautious. The flag only tells whether the font comes from the system or a TTC, so the name should say exactly that: systemOrTtcSource.

This is a pure rename of a local variable, so I leave the boolean expression and the precedence comment alone. That comment still holds: with && binding tighter than ||, the result is worth-subsetting AND (system/TTC OR subsetFont). I could factor out the repeated isWorthSubsetting call, but that goes beyond a rename. The variable is local, so nothing else needs updating, and existing tests on subsetting decisions should pass unchanged.